Robolectric screen tests build each activity with setup() and then use it right away. This assumes the screen is fully ready once setup returns, which can make tests flaky. Every test that opens a screen should first get a screen that is properly started and ready, through one shared path, before it asserts or interacts.

Right now each test opens its activity with Robolectric.buildActivity(...).setup() and immediately calls get() or findViewById on the result. The QR scanner test, for example, checks that capture_scan is visible and that the activity is not finishing. This puts a lot of trust in setup alone. If a screen needs more than the create/start/resume cycle, such as pending main-looper work or a window that must be attached and laid out, each test works around it on its own or not at all. I want a single helper in Screen, next to waitFor and click, that takes the ActivityController and returns it once the screen is actually started. Returning the controller keeps the call sites unchanged in shape: get() still works, and the scanner test can keep its controller for the close step.

I could instead add a base-class open method. But the tests build different activity types with different intents, and War.payWithWallet builds one outside any test class, so wrapping the controller fits every caller. The wrap has to go everywhere buildActivity(...).setup() appears, including Start, PaymentCodeTest's generic open, and the second activity built in CreateTeamActivityTest. PublicWebviewTest also needs the Screen import. The remaining call sites still need a look. The existing assertions should keep pinning what matters: the right component resolves, the view is visible, and the activity is not finishing.